The dialog router hands results back to callers untyped, so the coupon-selection callback on the order settlement screen has no compile-time link to the coupon it reads. I want each caller to declare the result type it expects, so type mismatches surface at compile time rather than as casts or runtime errors.

Right now the coupon button on the settlement screen opens CouponSelectFragment through HDialogRouter.showDialogForCallback. It passes the subtotal (price times the quantity from getNumberEvent), cartId, couponSelectIndex and defaultSelect. The callback then reads dto.data as a coupon, and an id of 0 ("no coupon") resets the remembered index. With the router now typing its result, Java probably cannot infer the result type from an implicitly typed lambda, so dto.data would not be seen as a coupon. That is the same problem every other caller of the router that reads its result has.

I can fix this at the call site in one of two ways. One is an explicit type witness, HDialogRouter.<CouponVo>showDialogForCallback. The other is a typed lambda parameter, ActivityResultDto<CouponVo>, as the wallet fragments do. The witness keeps the lambda short and avoids an extra import, so I'll use it here. The null checks on dto and dto.data stay as they are. A test should pin down three things: choosing a coupon updates the index, choosing id 0 resets it to 0, and dismissing with a null result changes nothing.